The search screens use confusing names for their lists. The search history and the hot search terms are both called "Date", and so is the public method the tag fragments call to record a term. These lists hold search strings, not dates, so anyone reading or calling this code is misled about what it works with. The names should say "Data" everywhere these lists and that method appear, in all the search activities and the fragments that call them. Saved history, persisted keys and all visible behaviour must stay exactly as they are.

In the DB search activity, `mHisDate` holds the user's past search terms. `getData` parses them from a JSON string array stored under `HISTORY` and falls back to an empty list if nothing parses. `mTopsDate` holds the hot-search list from the searchTop request. The failure path and the non-zero `statusCode` path both give it an empty list before `initView` runs. `addHisDate` records a term: if the list already has 8 or more entries it drops the last one, and it inserts the term at index 0 only if the term is not already present. `onPause` writes the list back, and `onDestroy` clears both lists and sets them to null.

The problem is only the naming. "Date" suggests timestamps, but these are lists of strings and a method that adds a string. `SearchActivity` and `SearchCenterActivity` use the same names for the same roles. `DBSearchHisFragment` and `SearchHisFragment` call `activity.addHisDate(str)` when a tag is tapped. So the misleading word reaches across two activities' public APIs and into the fragments. If I fix only one file, the names stop matching between files, so I'll rename consistently in all of them.

I could keep `addHisDate` as a thin alias that forwards to the new name, so callers keep compiling. But apart from the activities' own calls, the only callers are the two fragments inside the project, so an alias would just keep the old misleading name alive. I'll rename the method and update all four call sites directly. I'm also leaving the other odd spellings alone: `setHistroyData` belongs to the fragments' API, and the `"Serach_history"` preference key is a stored string. Changing that key would orphan every existing user's saved history. The `HISTORY` constant stays as it is for the same reason. The persisted format doesn't depend on the field name either, because gson serializes the list contents, not the field it lives in. So history saved before the rename still loads afterwards.

The comments also need attention. Several comments name `mTopsDate` or `mHisDate` to explain invariants: that every callback path assigns the top list before `initView`, and that the history list is non-null until `onDestroy`. Those comments must use the new names, or they will point at fields that no longer exist. The logic itself stays untouched. The size check, the insert at the front, the `contains` guard, the null check on `mTopsData` in `onDestroy` and the order of calls in the request callbacks all remain as they are. This is a pure rename.

The files that have to change are the DB search activity, `SearchActivity`, `SearchCenterActivity`, and the two history fragments. Since Java resolves these names at compile time, the build will catch any missed reference. I should still search the project for `addHisDate`, `mHisDate` and `mTopsDate` in case something reaches them by string, such as a layout `onClick` or reflection. That is unlikely, but I'll check.

For tests, I want coverage to confirm the rename changed no behaviour. Calling `addHisData` on a new term should put it at index 0. Calling it with a term that is already in history should not add a second copy or move the existing one. With 8 entries present, adding should leave the list at 8. A history round trip matters most: write the list in `onPause`, then read it back through `getData`, including history that was stored before the rename, and check that the same terms come back in the same order. A fragment tag tap should still record the term and start the search.